Several UI files import Compose types under misleading aliases. Composer is imported a second time as ComposerImpl, and Modifier appears as ModifierCompanion. This makes casts look as if they target a different type. The files should use the real type names so readers are not confused and behaviour stays the same.

In AvatarWrapperContent the invoke body casts the composer to ComposerImpl before reading skipping. It then builds the divider modifier from ModifierCompanion.size. Both names are only import aliases. ComposerImpl is androidx.compose.runtime.Composer, which the file already imports directly, and ModifierCompanion is androidx.compose.ui.Modifier. The duplicate alias hints at an implementation class that is not really involved. It also makes the two casts in the same function look different when they are identical. I will drop both aliases, import Modifier plainly, and write Composer and Modifier at the use sites.

The skip condition keeps the same mask and value, (dirty and 0x51) == 16, and Divider gets the same modifier and colour, so there is no behaviour change. I am renaming rather than keeping one alias because the sibling files are doing the same, for example TransitionSegment, Insets and PagerPosition. The risk is a name clash where an alias hid one, so each file needs a compile check. Existing UI tests should pass unchanged.